The interstitial manager keeps its request state (the lock, the current InterstitialState and the "requested while busy" marker) in a guard class that exists only for this purpose. The project is consolidating such small state holders into one general holder. This manager should keep its state in that shared holder too, so the dedicated guard type is no longer needed. Nothing visible may change: request coalescing, the single-show guarantee, failure reporting, reset on dismissal and the log lines must all behave exactly as they do now.

Today the manager creates `stateGuard` as an `InterstitialStateGuard(1.toByte())` and reaches into three members. It synchronizes on `stateGuard.lock`, reads and writes `stateGuard.state` as an `InterstitialState`, and sets `stateGuard.requestedWhileBusy` to record that a caller asked for an interstitial while a load was queued or in flight. It also calls `stateGuard.markInFlight()` in the cache path. Every state transition runs under that lock. `requestInterstitial` moves IDLE to QUEUED. The show path does its READY-to-SHOWING check-and-set in one block. The loaded callback refuses to leave SHOWING. The failure path returns the state to IDLE and reports only when someone was waiting. The reset path clears everything back to IDLE.

The goal is to store all of this in the general holder the project is moving to. That holder exposes a lock object as `primary`, an untyped slot as `secondary` and a boolean as `flag`. It is built with the same byte argument, 1. So the change is mostly a mapping: `lock` becomes `primary`, `state` becomes `secondary` cast to `InterstitialState`, and `requestedWhileBusy` becomes `flag`. I'm keeping every synchronized block exactly where it is. No transition may move outside the lock, because the "two callers cannot both show" property depends on the READY check and the SHOWING write being atomic.

I could change the holder to be generic, or add a typed accessor for the state. The holder is shared, though, and this manager is only one of its users. So I'll keep the cast at each read site, including inside the `when` subjects and the three coalesced log strings. It is repetitive but it leaves the holder untouched. Writes need no cast, since assigning an enum to the untyped slot is fine.

The cast brings a new edge case. Every read now depends on `secondary` holding an `InterstitialState` from the start. If the holder starts that slot as null or some other value, the first `requestInterstitial` or failure callback fails on the cast instead of seeing IDLE. I need to check how the holder's constructor initializes `secondary`. If it does not set IDLE, the manager has to assign it before any callback can arrive. Only this class should ever write to that slot, so no foreign value can get in later.

The other dependency is `markInFlight()`. The cache path still calls it on `stateGuard` and coalesces when it returns false. The holder must offer a method with that name and the same meaning. It should take the same lock, move QUEUED or IDLE to IN_FLIGHT, and refuse otherwise. That needs a look alongside the holder. `actionQueue` and its lock stay as they are. The init callback that calls `onSdkReady` does not touch the state guard.

Tests should pin down the following. A second `requestInterstitial` while QUEUED or IN_FLIGHT returns without caching, and a later failure then reports as a requested failure. A warm-up failure with no pending request reports as not requested. A load callback that arrives during SHOWING leaves the state at SHOWING. Two concurrent show attempts against READY produce exactly one show. The reset path leaves IDLE with the flag cleared. A fresh manager's first request must go from IDLE to QUEUED without a cast failure, which covers the initialization question above.